When the delivery info form sits inside the buy request screen, its own save button still shows, even though the address is sent along with the request. The empty notice title and description also take up space. The form needs to show only what applies in that context.

EditDeliveryInfoView always shows editButton. That fits when the form stands alone. In the buy request screen, though, the host submits the address together with the request, so a separate edit button is confusing and would save out of step with it. The notice views mNoticeTitle and mNoticeDescription are also always laid out, even when the host fills them with nothing. I'll add a small public method the host calls to switch into buy mode, which just hides editButton. That is simpler than a constructor flag or a custom attribute and doesn't touch the standalone path.

For the notices, I'll add a method that sets each view to VISIBLE or GONE depending on isFilled of its current text. Because it reads the text at call time, hosts should call it after setting the notice text, and again if the text changes later. The host screen probably needs updating to call both methods. A test should check that editButton is GONE after buy mode, and that each notice view is GONE when its text is empty and VISIBLE when it is not.